The entity model classes, such as the bank rejection reason model, declare their public static property handles with an unclear type, z5_2. Callers cannot readily tell what these handles are. They should be typed as the OData SDK's ordinary Property class, with the field names and values unchanged.

Today MasterBankRejectionReasonModel imports com.sap.cloud.mobile.odata.z5_2. It declares rejectionReasonProperty and i0 as public static volatile fields of that type. i0 is initialized from EntityClasses.masterBankRejectionReasonModel.u("Rejection_Reason"). I want both fields declared as com.sap.cloud.mobile.odata.Property. That is the SDK's documented handle type, so code that reads these fields can pass them to the usual query and property APIs. I still need to check that u(...) returns Property or a subtype, so the initializer compiles without a cast.

Java has no type alias, and I don't want to add wrapper or accessor layers. Callers reach these fields directly, so I only change the declared type and keep the names, the volatile modifier and the initialization order. The same pattern is in many sibling models, including the KYC rejection, offer, site-per-month, relationship, team-size and product-category models. All of them should move together so the handles have one consistent type. A test should load each class and check that handles like i0 are non-null Property instances after class initialization, and that they resolve to their names, such as "Rejection_Reason".